The binding class for the epub reading screen reaches past the standard data binding library's contract, and several sibling binding classes have the same problem. It writes an included binding's containing-binding field directly and calls a method on the include whose name is unclear. Its LiveData parameters use a type name that is also unclear. It declares the footer include with a type that disagrees with what it is cast to elsewhere, and it does not implement the variable-setting entry point. I want these classes to compile and behave like ordinary data binding classes, so the reader screen keeps updating its footer, title and page state.

Right now the constructor of EpubViewBinding2 passes eleven mapped views to the EpubViewBinding super constructor. Slot 13 is cast to EpubMenuLayoutBinding. It then links the footer include by assigning this to footerView.mContainingBinding. In executeBindings the footer text is set when its flag is dirty, and footerView.d() runs on every pass. onFieldChange switches on the local field id and casts most observed objects to androidx.lifecycle.t. Slot 3 is cast to EpubMenuLayoutBinding and slot 9 to LiveData. Each handler sets one dirty bit only when fieldId is 0. executeBindings and onFieldChange are both public.

The cause is that the class reaches past the library's contract. mContainingBinding is probably package-private inside ViewDataBinding, so a class in another package cannot assign it. The library's supported hook for that link is setContainedBinding. The same goes for the per-pass call on the include. What d() does is unclear, and the library's protected static executeBindingsOn is the intended way to run an included binding's pending work from its parent. androidx.lifecycle.t does not name a real type, so every cast and parameter using it needs to become MutableLiveData. Slot 9 stays LiveData because it was already LiveData. setVariable is abstract in ViewDataBinding, and nothing here implements it. Unless EpubViewBinding supplies it, which I should check, the class is incomplete. I'll return false, since the layout's values arrive through typed setters and no BR id names them.

For the footer type, the cast at slot 13 and in onChangeFooterView has to agree with the field type that EpubViewBinding declares for footerView. That is probably PlayerBinding, so I'll use that in both places rather than keep EpubMenuLayoutBinding and change the parent. The comment about slot order stays true. I'm only changing the type at slot 13, not which index goes where. I'll also make executeBindings and onFieldChange protected. Java would accept public, but protected matches the library's declarations and keeps them off the public surface. I'm not changing the dirty bits or the fieldId-0 rule.

The sibling bindings share the same pattern and should get the same treatment in step. CustomerServiceBinding, EventListBinding, ReadReportBinding and HomeBinding all need setContainedBinding, executeBindingsOn, protected overrides and a setVariable that returns false. Some of them also need a corrected parent class or include type. Those are EventListBinding's base and ReadReportBinding's toolbar type. Other bindings probably need it too, and I'll have to sweep for any remaining direct mContainingBinding writes or calls to the unclear method names.

There is one edge case. The constructor still guards footerView against null, but the per-pass call in executeBindings is unconditional, as it already was. I should check whether executeBindingsOn tolerates null before relying on it. Returning false from setVariable also means any caller setting variables by BR id on this binding silently does nothing. That needs a look at how the reader screen sets its model.

A test should inflate the reader layout and check the footer binding's containing binding is this binding. It should set a value on one of the observed MutableLiveData fields, such as the footer text, and check that executePendingBindings updates pageNumberView and runs the footer's pending work. A change with a nonzero fieldId should schedule nothing, and setVariable with any id should return false.